When an error occurs partway through receiving an XML upload, the provider returns an error response but leaves the output file for that upload open. Repeated failures then leak file handles. The file should be closed on the error path too.

In processHttp, a PrintWriter named savedData is created inside the try block. It wraps a FileWriter on a new "qsapxml" + count + ".xml" file. If anything throws after that, for example while reading the body of Content-length bytes, the catch builds an HttpExceptionResponse and returns it. The writer is declared inside the try, so the catch cannot reach it and never closes it. For a long-running HTTP provider, that handle stays open until finalization, if it is freed at all.

I'll move the savedData declaration above the try, initialized to null, and close it in the catch when it is non-null. The null check matters because the Integer.parseInt on Content-length, or the FileWriter constructor itself, can throw before the writer exists. A finally block would also work. But I don't know for certain how the success path already closes the file, and I want to leave that path alone. A test should force an exception mid-read and confirm the writer gets closed.